Rows bound from our list and pager models, such as the transaction rows with their isSelected flag, the filter choices and the intro pages, cannot tell data binding that their state changed, so on-screen rows can go stale. Every row model should be observable so bound views refresh when an item changes.

Today the nested transaction row class in TransactionApiResponse only implements WidgetsViewModel. It is a plain data class with mutable transient fields (isSelected, layout, stringRes), and nothing lets a binding observe it. The same holds for the other row models: Goal's question data, FundType, RiskLevel, the intro page classes and the cart, home, confirm order and support chat items, plus the Java risk assessment Data and Option. I make each of them extend androidx.databinding.BaseObservable. I prefer one shared base over wrapping every field in ObservableField, which SupportChatResponse already does for some fields, because that would change field types that layouts and callers use.

Because Kotlin allows only one superclass, BaseObservable goes in the superclass slot and WidgetsViewModel stays as an interface. Its callback registry is probably transient, so Gson parsing should be unaffected. Data class equals, hashCode and copy use only the constructor properties, so they should not change. Tests should check that parsing still works, that equality is unchanged and that notifyChange() rebinds a row.